When the DispersedGridView has horizontal padding, its columns come out too wide. They overflow the content area or push into the padding. Column width should be computed from the space inside the start and end padding, so padded grids lay out correctly.

Right now computeColumnWidth takes the full layoutWidth, subtracts only the gaps between columns ((columnCount - 1) * columnSpacerWidth), and divides what is left by columnCount, truncating to an int. That ignores paddingStart and paddingEnd. With any horizontal padding, the columns plus spacers together are wider than the content box, so the last column probably runs into the end padding or gets clipped. The fix is to subtract paddingStart and paddingEnd from the available width before dividing. I use the start/end variants, not left/right, so the result holds in RTL layouts. I also update the worked example in the comment to say the width is without padding.

I still need to check the callers: whatever positions children probably already offsets by paddingStart, or it will need to. Very large padding could make availableWidth negative, and so the width negative. A test should pin that width 1000 with no padding, 3 columns and spacer 20 gives 320, and that adding, say, 30 start and 30 end padding gives 300.